Intrinsic sizing of layouts is currently done through calls to an opaquely named helper, x0_2.a and x0_2.b. From the name alone, nobody can tell whether a modifier constrains height or width. Call sites should read clearly as intrinsic height or intrinsic width, so the layout intent is obvious when reviewing or editing these rows and columns.

In the button row here, the full-width row modifier from i1_2.d(companion, 1.0F) is wrapped in x0_2.a(..., IntrinsicSize.Max). That call makes the row's height follow the tallest child's intrinsic size, but the name hides that. Elsewhere, x0_2.b is used with IntrinsicSize.Max on columns. The "a" and "b" suffixes are the only thing that separates height from width, which makes a swap easy to miss. One comment in the JSON tree even says "height" next to the b variant, which is probably wrong.

I am routing every call site through IntrinsicKt. The a variant becomes height and the b variant becomes width, with arguments and IntrinsicSize values unchanged. I am not wrapping the old class in a local helper, because then the unclear name would just sit one level down. The row spacing, alignment and measure policy stay the same. Every import of x0_2 has to be swapped across the other files too. A screenshot or layout test should confirm that button heights stay equal at Max and that columns keep their width.